The user home page test checks that the page requests the user's info and then their works, but it never checks what the header displays. The header should show the name, fan and follow counts the server returns, and hide play count and medals when they are zero.

In userHomeLoadsTheUserThenAsksForTheirWorksAndReleases the test opens UserHomePage with id 7 and asserts that the /user/home/info request carries userId=7. It then moves straight on to the works tab and never checks what the header renders from that response. A regression that drops the name or shows the wrong counts would therefore pass. I want to pin the visible header down using the page's texts helper. The stubbed user probably has the name "Ann Reader", 12 fans, 3 follows, and a play count and medal count of 0.

I assert on the text labels rather than on particular views, so the check is not tied to the layout. The list should contain the name, "12" with "粉丝", and "3" with "关注". The zero-valued stats are the edge case: their "播放" and "勋章" labels should be absent. I should check that the fixture really has those values before relying on them. I put the header toString into each assertion message so a failure shows what actually rendered. Only this test changes.